The data-binding classes for the browser home screen and its related views compare variable ids and field ids against hard-coded integers. Examples are 22 for the view model, 24 and 25 for the web clients, 12 and 23 for the quick-link inputs, and 0 for "any property". These numbers only hold while the generated id table stays exactly as it is now. If a binding variable is added or renamed anywhere in the module, the ids shift. Setters and change listeners then silently stop working, or start routing values to the wrong setter. The bindings should refer to ids by name, so they stay correct as the set of variables changes.

Right now HomeFragmentBinding's setVariable maps 22 to setViewModel, 24 to setChromeClient and 25 to setWebClient, and returns false for anything else. The matching setters call notifyPropertyChanged with the same bare numbers. Every onChangeViewModel… handler, and onChangeToolbarLayout too, marks its dirty bit only when fieldId equals 0. Nothing in the file ties those literals to the variables they stand for. The sibling bindings have the same problem: BookmarksBindingImpl, FragmentRecentsBindingImpl, ShimmerButtonsBinding, HomeBinding2 and QuickLinkBinding. Some of their comments even spell out "22 is the viewModel variable id", which is a sign the numbers are being kept in sync by hand.

The root cause is that the variable ids are assigned by the generated BR class. The numbering probably depends on the full set of variable names declared across the module's layouts. Any layout change that introduces a new variable name can renumber viewModel, webChromeClient, webViewClient, link or vm. When that happens, setVariable returns false for the real id, and the binding never receives its view model. The notifications also go out under the wrong id, so anything listening for viewModel changes misses them.

The fix is to import com.project100pi.video.downloader.videodownloader.BR and use the named constants. That means BR.viewModel, BR.webChromeClient and BR.webViewClient in HomeFragmentBinding, BR.link and BR.vm in QuickLinkBinding, and BR._all wherever a handler currently tests fieldId against 0. I could instead keep the literals and add a test asserting they still match BR. But that only turns a silent break into a loud one and still needs manual renumbering. Referencing the constants directly lets the compiler keep everything consistent. Using BR._all for the field check keeps the meaning the same: that id is 0 by convention, so the behaviour of the change handlers should not change today, and the intent becomes readable.

Some details need care. The dirty-flag bit values (2048, 512, 1024 and the 1 to 256 set in the handlers) are a private layout inside the binding, not BR ids, so they stay literal. One edge case is that the home fragment sets webChromeClient through a method named setChromeClient, and webViewClient through setWebClient. The BR names follow the layout variable names, not the setter names, so I have to pick BR.webChromeClient and BR.webViewClient rather than guessing from the setter. QuickLinkBinding is similar: its view model variable is named vm, not viewModel, so it must use BR.vm. Those two ids were 23 and 22, so mixing them up would be a real bug. I should check that the layouts actually declare these names so that BR contains each constant.

Beyond the files I'm touching, I still need to look through the rest of the module for other generated-style bindings that compare against literal ids. The text says further files change, so probably more of these exist. I should also check any stale comments such as "22 is the viewModel variable id" and "field id 0". They describe the literal and could mislead once the code uses named constants. Updating them to name BR.viewModel and BR._all would be clearer. Callers that invoke setVariable with BR ids should keep working unchanged.

A test should pin down the behaviour. For each binding, calling setVariable with BR.viewModel (or BR.link / BR.vm for quick links) should return true and set the variable. An unrelated id should return false. Setting the view model should fire a property-changed callback carrying BR.viewModel. Firing an observable change with BR._all should mark the binding for rebind.